The hashing and base64 helpers in the network layer have confusing names. FileBoxHash reads like a type, not a function. Other helpers are named after the one place that calls them, such as myFieldsSha256Hex and profilesB64OrNull. I want plain, descriptive names that say what each helper does, so the upload, download and profile code reads clearly. Behaviour must not change.

Today `FileBoxHash` is a one-line internal function that forwards a byte array to `FileBox.sha256Hex`. The capital letter makes it look like a constructor. `uploadPhoto` uses it for the photo hash. It then calls `sha256Hex(sha)` on the resulting string for the canonical line, so a `sha256Hex` that takes a String already exists somewhere. The other helpers are named after their call site, not their job: `myFieldsSha256Hex` and `profilesB64OrNull`, with `myFieldsB64OrNull` and `B64OrNullRef` probably alike. A reader cannot tell they do the same thing. I rename by purpose rather than inline `FileBox.sha256Hex` everywhere, because the thin wrappers keep the call sites short.

Renaming `FileBoxHash` to `sha256Hex` puts a ByteArray overload beside the String one. The argument types differ, so the calls in `uploadPhoto` should still pick the right version, but I will confirm that. `NetworkMoriaCore` needs its upload, download and profile callers updated. A test should pin `uploadPhoto`'s header hash, its canonical line, and the download hash check against their current values.